The member registration input view model no longer builds against the shared types it uses. The job-profile property holder, the registration profile entity, the user profile model and the entry-form listener interface have all moved on. Accessor styles, parameter names and callback names have changed, and the listener now has an extra callback. I want the input screen to compile and work as it does today: postal-code lookup, prefecture and area selection, ID and email handling, and the move to the terms-of-use screen. Until then the registration flow cannot ship.

The view model reads from `JobBaseProperty` as if it exposed Kotlin properties. It uses `items`, `tdfkList`, `presentStateList`, `careerCodes`, `tdfk`, `mailAddressLive`, `birthDay` and `hopeKinmStartDay`. The holder now exposes getter functions, and the items getter returns `LiveData<MutableList<EntryInputAdapterItem>>` rather than a read-only list. So every read becomes the matching `getX()` call, and `basicInfoItems` takes the mutable-list type, because LiveData is invariant and the old declared type would not accept it. The values each field and method returns stay the same, so `setTdfkAddress`, `getDisplayName` and `getAddressSummary` behave exactly as they do now.

`buildProfileEntity` is the largest piece. `ResistInputProfileEntity` now names its constructor parameters differently: `nameKnj`, `nameKana`, `birthday`, `userAge`, `zipCd`, `tdfkCd`, `tdfkName`, `cityCd`, `cityName`, `address`, `email1`, `tel1`, `rnrkText`, `presentKbn`, `presentKbnName`, `knmSttYm`, `userId`, `password` and `mailFlg`. I rename the named arguments in order. Each slot keeps the same source expression from `userData.profile` or the view model's LiveData. The `userId` rule also stays as it is: `addressKana` when `isSetUserIdEmail` is true or unset, otherwise `userId.value`. The confirm view model now reads `birthday`, `zipCd`, `rnrkText` and `knmSttYm` from the entity, so those names must match. Rebinding which profile field feeds which slot would be a separate change with its own review. This one is only about compiling against the new names.

The listener interface renamed two callbacks and added one. `fetchPostalCode` becomes `onPostalCodeSearch`, and its body still shows a toast only for `AddressSearchError`. The throttled terms-of-use navigation under the `MEMBER_REGISTRATION_INPUT` tag moves to `onNextFocus`, which is probably the slot the form's listener calls for that action. I should confirm that in the adapter before relying on it. The interface also has a new `onAddressClick`, which gets an empty body like `onClear`, `onNextButtonPositionChanged` and `onSubmit`. Nothing on this screen needs to react to it yet.

A few other call sites change. `Profile` now exposes `firstName` and `addressKana` as mutable properties, so the normalize functions assign to them directly instead of calling setters. `applyBaseData` is now an extension on `UserData`, so `onClickConfirm` calls `userData.applyBaseData(jobProperty.toInputBaseData())`. The surrounding order is unchanged: base data first, then `normalizeKanaName`, then `normalizeUserId`.

The companion fragment has moved to method calls: `isInit()`, `getDisplayName()` and `getAddressSummary()`. The last two already exist here. I still need to check that `isInit()` is available alongside the private `isInitialized` flag. The confirm view model now takes `resistInputProfile` as a read-only `LiveData`, so whatever supplies it from this flow still needs a look to make sure the types line up.

Tests should pin down the entity built by `buildProfileEntity`. They should cover both branches of the user-ID rule and check that `mailFlg` falls back to false when `isReceiveMail` is unset. Other cases worth covering:
- `onPostalCodeSearch` emits a toast only on `AddressSearchError`.
- `setTdfkAddress` resets the city only when the prefecture code differs, and always reloads the area list.
- `onNextFocus` and `onClickConfirm` share one throttle.
- Unchecking the email-as-ID toggle copies the current mail address into `userId`.